On high-density screens the "down" pull menu is laid out at the wrong height and does not sit flush with the bottom edge. It should be as tall as the requested height once scaled for the screen, with its bottom edge on the bottom of the screen.

In PullMenuOpen, both the layout height and setPullLayoutMargin read the menu height through mJsParamsUtil.h(). For "down", the top margin is getScreenHeight() minus that height. The existing test runs at default density and expects a top of heightPixels - 100, where density scaling makes no difference. On a denser screen, h() probably returns the unscaled value, and getScreenHeight() may use a different unit from the one the window lays out in. So the menu ends up too short and its top margin is off. I want both values in real pixels, from the pixel-based helpers pixH and pixScreenHeight. That way the layout height and the margin use one unit, and the bottom edge lands on the screen edge. I need to check what those helpers convert from.

Both the LayoutParams height and the margin have to switch together. If only one changes, the menu either overlaps the bottom or leaves a gap. Other types only take their height through the same call, so they get scaled too. The new test runs under the xhdpi qualifier. It pins the menu child's layout height at 200, the 100 height scaled by xhdpi's factor of two. It also expects the top to be heightPixels - 200. The existing default-density test should keep passing unchanged.